After the painting screen is recreated, for example after a rotation or after the process is restored, switching to a new set of pages can show stale drawing pages. The old pages that the system restored are reused instead of the new ones. Pages that were restored after recreation should be cleared just like normal old pages, so the pager always shows the pages that were asked for.

Right now showPages detaches the ViewPager adapter and then removes the fragments listed in drawPaintFragmentsList in one transaction, committed with commitNowAllowingStateLoss. The comment explains why: the adapter would otherwise reuse fragments by position. The problem is that when the activity is recreated, the FragmentManager restores the old page fragments itself. Those restored instances are probably not in drawPaintFragmentsList, which is rebuilt or left empty. So they are never removed, and the adapter picks them up by their position tag.

Instead of trying to keep the list in sync with what the system restores, I'll remove every fragment that getSupportFragmentManager().getFragments() returns. The FragmentManager is the real source of truth for what the adapter can reuse. That means iterating over the general Fragment type, so I need to import it. I still need to check that this activity hosts no other fragments that should survive this call. A test should recreate the activity, call showPages with a fresh list, and check that the pager shows the new fragments and not the restored ones.